Every connectivity broadcast adds the subclass's network types to the receiver again, so the reported list grows longer with each change. Types added in the hook for a broadcast should count for that broadcast only, and types added beforehand should stay.

On CONNECTIVITY_ACTION, onReceive calls createNetListener() before the list check so subclasses can register types through addNetType. Those entries go into mListenerList, and nothing removes them. The next broadcast appends the same types again, so onNetChange receives a longer and longer list with duplicate infos. I could make addNetType skip duplicates, but that would also merge types a caller adds on purpose. It would also leave it unclear which entries belong to the hook. Instead I record the list size before createNetListener() and clear the sublist from that index to the end once the loop ends, before onNetChange. Types added before the broadcast stay at the front. If the list is empty after the hook, the method returns early, and the hook added nothing, so there is nothing to trim.

The test should add TYPE_MOBILE directly, send CONNECTIVITY_ACTION twice, and check that both broadcasts report mobile, wifi, mobile in that same order, with no growth on the second one.